The filter screen's view model hardcodes the page size 11 in four download calls, one for each filter type (popular, new, ongoing, complete), and again in the load-more check. These values have to agree. If one is edited and another is missed, load-more breaks without any error: the screen either stops paging early or keeps asking for pages that do not exist. The page size should be defined once, in a shared place alongside the other screens' page sizes, so it can be changed safely. The lambda parameter names in the image-sorting comparator should also be made clearer.

Right now MangaByFilterViewModel picks a download call from mTypeFilter: 0 is popular, 1 is new, 2 is ongoing and 3 is complete. Each call passes mPageIndex and a literal 11 as the page size. After the results arrive, mLoadMoreAvailable is set to whether mListMangaFilter.size() is at least (mPageIndex + 1) * 11. That number 11 appears five times in this file, and nothing connects them. The comment above the load-more check explains the rule with the example 11 >= 11 then 18 >= 22. That comment stays accurate as long as the value remains 11.

The underlying issue is duplicated magic numbers whose values must agree. The load-more rule only works if the multiplier equals the size each request actually asks for. Today they match only because someone typed the same digit every time. The same pattern appears in other view models: search also uses 11, and the category screen uses 15. So this is better fixed with project-wide named constants than by patching this one file.

I will reference DataConstants.FILTER_NUMBER_MANGA_FOR_PAGE from a shared constants class in com.brivaza.mangareader.us.constants, and import it here. A private static final field in this class would be a smaller fix, but the other screens need their own page sizes in the same place, and PersonalFragment also compares against values such as the birth-year default and gender codes. Keeping filter, search and category sizes as separate named constants makes sense. They are separate settings that only happen to share 11 between filter and search, so one shared PAGE_SIZE would tie them together wrongly. The constant must hold 11, so that the request sizes and the fill test behave exactly as they do now.

I am also renaming the comparator parameters in sortByHavingImage from (manga, t1) to (o1, o2). The logic stays the same: an item with no image (null or empty) sorts after one that has an image, and two items in the same state compare as 0. Collections.sort is stable, so items within each group keep the server's order, as the existing comment says. The names manga and t1 were unclear about which side each one was.

Edge cases are few, because the values do not change. If the constant is set to 0, the load-more check becomes size >= 0, which is always true, and the requests would ask for empty pages. That is a reason to keep it a compile-time positive literal. The check still relies on every earlier page having been full. A short page in the middle of the list, for example after deduplication, still turns off load-more, just as it does now. I am not changing that behaviour here.

Other places need to change too. The search view model should use its own search constant in both the request and the check, and its old "must stay equal" comment can be deleted because the shared name now enforces that. The category view model should use its constant in the download, refresh and load-more paths. While doing that, its `< ... ? false : true` ternary can become a plain `>=`. Any test should pin down that the size passed to each of the four filter download methods equals the constant. It should also check that the load-more flag is true when page 0 returns exactly the page size, and false when a later page comes back short. Finally, it should check that the comparator moves image-less items to the end while keeping their relative order.